In AppSettingViewModel, the LiveData fields hold error information, but their names say otherwise. The one that carries a save's HTTP error status code is called settingId, and the register and unregister fields are named as if they held data. These misleading names make the settings screen's error handling hard to follow. Rename them so each says what it holds.

SaveAppSettingErrorPublisher takes the status code from the save result's ApiErrorResponse, or null when there is none, and publishes it to viewModel.settingId. The activity observes that field, retries the save, or closes the screen on discard. The field's own comment already says it holds the status code of the error response, so the name settingId is simply wrong. registerNotificationData and unregisterNotificationData are misnamed the same way: their publishers set result.error on them, not data. I'll rename them to saveErrorStatusCode, registerNotificationError and unregisterNotificationError. A pure rename seems better than adding a parallel field, because nothing else appears to use the old names in a meaningful way.

Every reference has to move together. That means the ViewModel declarations, the three publishers (including this class's doc comment), and the three observe calls in AppSettingActivity's loadData. Any other users of the old names still need a search. Behaviour must not change: null is still published when there is no error. A test should check that a failed save sets saveErrorStatusCode to the response's status code, and that the register and unregister errors reach their renamed fields.